The shopping list code is hard to read because many names say something other than what the code does. Varargs parameters are named `Integer` even though they are `Void`, and `execute(new Void[0])` is wordy. `previousScale` holds the current quantity, and `itemIds` holds adapter positions. Across the list classes, `recipeCount` actually counts section rows, and the two ingredient-match helpers and their doc comments are swapped. I want these names and comments to describe what the code really does, with no change in behaviour, so the next person to touch this code is not misled.

In `ShoppingListManager`, `setRecipeAmount` reads `list.getRecipeQuantity(recipe, Integer.MIN_VALUE)` into a variable named `previousScale`. It then compares `previousScale + scale` against zero to decide whether to remove the recipe. The value is the quantity already on the list, not any earlier scale, and the method comment reuses the misleading name. The arrays that come back from `list.changeServings` and `list.addRecipe` are called `itemIds`. They are handed straight to `onItemsChanged`, and the other code that calls `onItemsChanged` builds its array from `getItemCount()` offsets, so these are row positions. The three `AsyncTask` subclasses declare `doInBackground(Void... Integer)`, which reads as though the parameter were an Integer. Two save calls pass `new Void[0]` to `execute`, which varargs makes unnecessary.

I'm choosing renames over restructuring on purpose. The control flow in `setRecipeAmount` works: the contains check, the `<= 0` removal threshold, the null-versus-array refresh split and the `graphical` guards all stay exactly as they are. I rename `previousScale` to `currentQuantity`, `itemIds` to `positions`, and the varargs parameter to the conventional `params`, and I update the doc comment to match. Writing `execute()` with no arguments gives the same empty varargs array, so the behaviour is the same.

The same naming problem spreads into other classes, so I fix them together to keep the vocabulary consistent. The protected `recipeCount` field in `ShoppingListBase` becomes `sectionRowCount`. That touches its assignments in the base class and in `ShoppingListByShopGroup`'s `getItem` walk, its comments, and `recalculateTotals`. I also rename `getItemAt` to `getUserItemAt` at the fall-through call, and I still need to check its declaration and every other subclass that reads the field. `UserDefinedSection` builds a `numbers` array for `onItemsChanged`, which becomes `positions`. In `IngredientDiffCallback`, `areContentsTheSame` calls `itemsMatch` while `areItemsTheSame` calls `contentsMatch`, and the comments talk about categories, allergens and notes that the code never checks. I swap the method names so each one matches its callback, and I rewrite both comments to list the fields actually compared. Smaller fixes: the `ShopGroupSection` parcel loop variables (`ingredients1`, `c`), a redundant cast there, and loop variables named `integer` and `o`.

The edge case to watch is the helper swap. It has to stay a pure rename, so that `areItemsTheSame` still runs the lenient/strict logic and `areContentsTheSame` still compares id, unit and group name. If any other class calls `itemsMatch` or `contentsMatch` directly, those call sites need swapping too, or they will silently get the other check. The comment on null-safety for `compareTo` still holds and moves with the renamed fields.

Tests should show that behaviour is unchanged. Lowering a recipe's quantity to exactly zero or below removes it, and a positive change passes the returned positions to `onItemsChanged`. `getItem(0)` with no section rows returns the no-recipes item. The diff callback's item and content answers are the same as before the rename.